Video cards in the feed show wrong durations when the time has "00:" somewhere other than the start. For example, "01:00:25" loses its minutes. Durations should only drop a leading zero-hour part. Separately, the author avatar and name should respond normally whenever the card has an author.

For type-5 items with a non-empty `prop4`, the card sets `videoDuration` by calling `replaceFirst("00:", "")`. That removes the first "00:" wherever it appears. So "00:03:25" correctly becomes "03:25", but a duration over an hour such as "01:00:25" becomes "01:25", and the duration shown is wrong. The comment describes the intent as removing only the first "00:". `removePrefix("00:")` does exactly that and leaves durations of an hour or more alone. "00:00:45" still becomes "00:45", since only one leading prefix is stripped. I'll reword the comment to say "leading". A test should pin "00:03:25", "00:00:45", "01:00:25" and a string with no "00:".

In the `spider_user != null` branch, visibility is restored for `authorIcon` and `authorName`, but their enabled state is not. They are probably disabled on some other path, such as the no-author case. A recycled card would then keep non-interactive author views even when an author is present. Setting both to enabled in this branch, next to the visibility calls, resets that state. I still need to confirm where they get disabled. A test should bind a card without an author and then one with an author, and check that the icon and name end up enabled.